The audio mixer's playback thread has two leftover fields, a fixed sample rate and a fixed buffer sample count, that do nothing. It also names the per-sample byte size "per frame", which is wrong for stereo. I want the unused fields gone and the naming corrected, so readers aren't misled about buffer math.

In the mixer's runnable, kSampleRate (44100) and kBufferSamples (970) sit next to _shouldStop, but I believe nothing in run() reads them. I still need to search the file to confirm that before deleting them. Leaving them suggests the mixer is locked to those values, even though channels and bufferSize are worked out at runtime. Separately, bytesPerFrame is 2. That is the size of one 16-bit sample, not a frame. The frame count is already bufferSize divided by that value and then by channels, which matches the comment's 4096 / 2 / 2 = 1024 example for stereo. So the arithmetic is correct and only the name is wrong.

I am renaming the variable to bytesPerSample rather than redefining it as bytes per frame. That way the division and the result stay the same and behavior does not change. No test is needed beyond the existing build and playback still working. If anything, a check that a 4096-byte stereo buffer yields 1024 frames covers the formula.